The mall shopping test is flaky when it adds products to the cart. After tapping a product's add-to-cart button, the test takes whatever dialog was shown most recently and treats it as the SKU picker. If one of the cart's loading dialogs appears after the picker, the test grabs that instead and then fails when it looks for the SKU list. The test should reliably find the SKU selection dialog, whatever order the dialogs appear in.

Right now, in the loop that adds two products, I tap `img_add_buy` and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. I then assume that dialog is the SKU picker and look inside it for `R.id.mRecyclerView`, `skuSellRel`, `selectSkuInfo` and `addShopCar`. The cart fires its own requests around this point, and those probably show loading dialogs. If one of them opens after the picker, "latest" points at a loading dialog, which has none of those views. The wait condition does not help, because a showing loading dialog satisfies it too.

Adding a longer delay or a retry would only make the race less likely, not remove it. I would rather find the dialog by type. I'll add a small helper, `skuDialog()`, that goes through `ShadowDialog.getShownDialogs()`, returns the first one that is an instance of `SelectSkuDialog` and is showing, and returns null otherwise. The loop then waits on `skuDialog() != null` and uses the dialog it returns. That needs an import of `com.fenlalor.app.dialog.SelectSkuDialog`.

Requiring `isShowing()` matters. Shown dialogs probably stay in that list after they are dismissed, so without the check the second pass could return the dismissed picker from the first product. The rest of the flow stays as it is, including the later use of `getLatestDialog()` for the clear-cart confirm.

Once this is in, the test should add both products without depending on the order in which dialogs appear.